The question-detail form for a software work order is wired to the wrong data. Its region and printer-model fields expect printer objects, but the form works with area and model properties: the elements of the area and model lists it is given. The screen also reads view-model state and progress under names and types that do not match what the feedback view model exposes. It gets focus handling from a platform-specific local rather than the standard Compose focus manager. The form should show the selected area's and model's names, react to the real loading and upload-progress state, and use the standard focus manager.

Right now the big composable in CanvasBarrierUtils gets a FocusController from PlatformLocals.focusController. It collects resolvedViewModel.printerConfigLoadState and resolvedViewModel.uploadProgress as state. It casts them to ModelReportState, reading isLoading, and to UploadProgress. PrinterModelFields takes a Printer and a PrinterModel, shows sourcePrinter.printerModel and selectedModel.model, and uses FormFields.label and FormFields.selector. None of that matches the work-order form. Its items are AreaProperty and ModelProperty values, each showing a name. Its view model exposes uiState and progressState, typed as FeedbackState (with a loading field) and ProgressState.

The fix at the call sites is mostly retyping. I consume CompositionLocalsKt.getLocalFocusManager() as a FocusManager. I keep the local name focusController so the rest of the body needs no changes, but I still need to check that every later use of it is a call that FocusManager really has. I collect uiState and progressState instead, and the null check on progress stays as it is. The comment above it explains why: unit becomes null only when there is no progress, and only then does the loading check run. That check now reads FeedbackState.loading. The replace-group keys around these branches stay the same, so slot layout is unaffected.

For PrinterModelFields, I could have edited the body in place, swapping the field reads and the label and selector helpers. Instead I move the whole body into its own class, WorkOrderModelFields, with the new AreaProperty and ModelProperty parameters. The old public entry point stays as a thin forwarder, so existing callers keep compiling with the new argument types. The moved body reads name on both properties and calls FormFieldKt.requiredLabel and FormFieldKt.selectField. It probably gets reused by other work-order screens, though that still needs a check. The forwarder drops its own restart group and passes $changed straight through. The delegate opens the same group key, 680970903, and registers its own restart scope, so recomposition behaviour should match. ModelFieldsRestarter may now be unused, and I should check whether anything else still uses it.

The dirty-bit handling has to survive the move unchanged. There are six parameter slots, with mask 0x12493 against the all-unchanged value 74898. The printer click wrapper is rebuilt only when slot 4 reads 16384 or nothing is remembered yet, and the model click wrapper only when slot 5 reads 131072 or nothing is remembered yet. modelsLoaded is shifted right by 6 into the selector's slot 1. Because the forwarder passes $changed untouched, the delegate computes the same dirty value the old body did.

Edge cases: a null sourcePrinter or a null name must still produce an empty region string, and the same holds for selectedModel. An empty models list disables the model selector, since hasModels is !models.isEmpty(). modelsLoaded alone controls whether the region selector is enabled. When there is no progress and loading is true, the loading indicator must appear. Otherwise the form content should appear.

Other pieces have to follow. The view model must actually declare uiState and progressState. AreaProperty, ModelProperty, FeedbackState and ProgressState must expose the fields read here. Callers of PrinterModelFields must pass the new types. A test should check that the region and model fields show the property names and fall back to blank when values are null. It should also check that the model selector is disabled for an empty list, and that the loading indicator shows only when there is no progress and the state reports loading.